Across the write-story presenters, every network request currently casts the result of getApiClient().getApi() to ApiService before calling it. This is noisy and repeated in every request. The goal is for the presenters to call the API methods directly, with no cast, and behave exactly as before.

In StoryUploadPresenter, and in WriteStoryPresenterImpl and NetPhotoPresenterImpl too, each request builds a params map, sets "m" and "a", and then calls ((ApiService) getApiClient().getApi()).doAction(params) or a sibling method. The only reason for the import of com.evlaza.library_comres.ApiService is that cast. The cast is needed today probably because the API client's getApi() is declared with a general return type rather than ApiService.

I'll drop the cast and the import and call getApiClient().getApi().doAction(params) directly. That only compiles if getApi() on whatever FileUploadPresenter hands back already returns ApiService, or is made generic over it. So I need to check that this holds in the shared library before removing casts, rather than keeping the casts or adding a helper in each presenter. Behaviour should not change: the same params and the same endpoints. A build of all three presenters is the main check, plus one request per endpoint that still reaches the right "a" action.